The age mapper in app.cache no longer compiles against the regenerated partner row classes. The row type has been renamed to the "DaoModel" naming, and its display field is now camelCase. The mapper needs to line up with these so the cache module builds again. The Article round trip must behave exactly as before.

Right now the age mapper imports IxbeNorAgeModel. It builds that row from an Article through toAgeRow, passing display_value and a joined value_. It reads the row back through toModel by splitting value_ and taking display_value. The generated partner models now use IxbeNorAgeDaoModel, and the display property is probably named displayValue. That matches what the other cache mappers are being moved to, such as marital status, manglik and mother tongue. value_ keeps its trailing underscore, so the old identifiers are what break the build.

The fix is to rename the type in the import, in the return type and constructor call of toAgeRow, and in the receiver of toModel, and to use displayValue on both sides. I keep the function name toAgeRow rather than folding it into a plain toRow. The comment already says this separate name avoids clashing with Article.toRow in this package. The joinWith and splitToList conversion stays as it is. A test should check that an Article with several values and a display value survives toAgeRow followed by toModel unchanged. An empty value list deserves a check too, since that round trip depends on how splitToList treats an empty joined string.